Links into the marketplace section, whether opened from outside the app or from a house promo, do not reach the marketplace screen. The splash screen sends such a link through the normal startup flow, because the marketplace screen has not been part of the build. Now that the marketplace screen ships, a marketplace link should open it directly, at the sub-page and query the link names. Links that only look similar should keep the normal flow.

In `SplashActivity`, the marketplace routing is fully written but commented out, with a note that it waits for `MarketplaceActivity` to join the build. So today every link, including one whose path is "/marketplace" or starts with "/marketplace/", goes on to the pending-payment check and the rest of the startup flow. `HousePromoActivity` dodges the missing class another way: it names the activity by its fully qualified string through `setClassName`. With the activity now compiled in, I re-enable the splash block as written and switch the promo launch to `Intent(this, MarketplaceActivity::class.java)`. I prefer that over copying the string-name trick into the splash screen, because a class reference fails at compile time if the activity is renamed or moved. A string would fail only at runtime.

The edge cases come from the conditions themselves. Scheme and host must both match, so other origins fall through. The path must equal "/marketplace" exactly or start with "/marketplace/", so "/marketplacefoo" continues normally. A null path is treated as empty and fails both checks. `market_path` is the path after "/marketplace" plus "?" and the still-encoded query when one exists. Bare "/marketplace" with no query gives an empty string. The `deep_link_path` extra is still set before the check. A marketplace link calls `finish()` and returns, so nothing after it in the startup flow runs.

I still need to confirm that the manifest registers `MarketplaceActivity` and probably an intent filter covering these paths. Tests should pin down the exact `market_path` for a sub-path with a query and for the bare path. They should also check that a lookalike path and a different host both fall through, and that a marketplace link never reaches the pending-payment check.